The accessor for the logged-in user on the shared-preferences helper is misspelled as getLogintUser. Callers in activities, adapters and tests have to repeat the typo, and it makes the API look broken. Correct the name across the project, and tidy a few other confusing local names that mislead readers. Login, logout and saved-bond behaviour stays the same.

The prefs helper exposes the current user through getLogintUser, and that spelling has spread to every caller. BondTypesActivity uses it to put user_id on the get_savedBonds request. SavedBondAdapter uses it for delete_savedBonds. The login tests call it to compare user ids across Facebook sign-ins and to assert null after logout. I'm renaming it to getLoginUser rather than adding an alias beside it. An alias would keep the typo alive in the API, and every caller is in this project, so one clean rename is simplest. The compiler will flag any call site I miss, though the other callers I haven't checked directly still need a look.

While I'm at it, I'm renaming locals that mislead. daysCount in BondTypesActivity really counts ad visits. The third fetchDataCallback parameter there is named url but is parsed as the JSON response. jsonObject_login in the adapter has nothing to do with login. searchBond in AddBondActivity actually saves. None of this changes behaviour. The tests should keep asserting the same things: the user id is stable when the same account signs in again, it changes for a different account, and getLoginUser returns null after logout. Only the method name in those tests changes.